The trading job test checks the close confirmation dialog's title but not the direction it reports. Closing a bought position should show a sell. That should be asserted, so a regression showing the wrong direction on a closing trade gets caught instead of passing silently.

Today the close flow in TradingJobsTest clicks the dialog's OK button and waits for the confirmation reference number. It asserts "Close confirmed" as the title, then waits for the position count to reach 3000. Nothing checks the direction field in the confirmation. The position in this scenario was bought, so the closing trade is the opposite side, and the dialog's trade_confirmation_direction view should read the sell string.

I add one assertion right after the title check, while the closed dialog is still in hand. It compares that view's text with position.getString(R.string.sell). Using the resource string and not the literal keeps the test independent of wording and locale; the title check uses a literal, but I don't need to copy that. It has to come before the wait on the position count, because the dialog reference is what matters here. No production code changes. The test pins down that a close of part of a long position shows sell.